The README's start command runs the app under Robolectric and plays channel calls from -Dcalls or -DcallsFile. Today it cannot drive the NFC or activity-recognition paths. There is no line that presents an NFC text tag, and none that reports an activity transition. The simulated device also lacks what a phone has: an android_id, NFC switched on, and a camera. Permission prompts and text-to-speech engines are left hanging, so flows that wait on them never go further. I want the start command to run these features end to end, the way they run on a real device.

At present the start command reads its lines, calls start() to set up MainActivity, and plays each line through play inside settle. settle idles the main looper and runs services until the Dart log grows. play understands "location fix", "camera frame" and "ocr scene", and treats everything else as a channel call. start() returns a fresh ActivityController, but the class keeps no reference to it. That means nothing can later deliver a new intent to the activity, which is how an NFC tag discovery arrives. The Robolectric device also looks nothing like a phone. Settings.Secure has no ANDROID_ID, and the package manager reports neither NFC nor a camera. Permission requests sit in ShadowActivity unanswered, and a TextToSpeech instance never gets its onInit callback. Any app flow that checks these things or waits on them stalls.

I'll keep the controller in a static field so play can call controller.newIntent. For "nfc text TEXT" I take everything after the word "text" on the trimmed line, so the tag text can contain spaces. I wrap it in an NdefMessage made with NdefRecord.createTextRecord("en", text), and deliver it as an ACTION_NDEF_DISCOVERED intent carrying EXTRA_NDEF_MESSAGES. That matches what the platform hands an activity. For "activity enter TYPE" I look up the DetectedActivity constant by name, upper-cased with Locale.ROOT. The line then reads naturally, like "activity enter walking", and no hand-kept mapping is needed. The transition is reported through DeviceActivityRecognition.INSTANCE.enter. That object lives in another file, and I still need to check that it has this entry point, with the application context and an int activity type. A misspelled type will throw from getField, and that is probably acceptable as an error in the call script.

The device setup belongs only in the start command, not in start(). start() probably serves other tests too, and they should keep the bare environment. So start() resets a static asDevice flag to false, and the start command turns it on only after setup. Before building the activity I set ANDROID_ID only when it is missing, to a random 16-hex-digit value from SecureRandom. I also turn on FEATURE_NFC and "android.hardware.camera.any". Once the activity exists, NfcAdapter.getDefaultAdapter(activity) should return an adapter, and its shadow is set enabled. If the adapter came back null here, I'd want that to fail loudly rather than be hidden.

Answering prompts and engines fits in settle's loop, since that is where the simulated time moves. On each pass, when asDevice is set, answerAsDevice checks the activity's last requested permission. If it is a request not yet answered, it grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an int array of that length; zeros equal PERMISSION_GRANTED. The same pass takes the last TextToSpeech instance and, if it is new, fires its OnInitListener with SUCCESS. The static fields allowed and spoken keep each request and each engine from being answered twice. Without them the loop would keep re-answering on every idle pass.

One edge case: getOnInitListener could be null if the app builds a TextToSpeech without a listener. That is worth confirming against the app code. The class doc comment should also list the two new line forms and the device traits, so README readers know about them.

For tests, I'd check that an "nfc text hello world" line reaches the Dart side with the full text. An "activity enter walking" line should produce the matching event. A flow that asks for a permission or starts speech should carry on without stalling. Plain start() callers should still see no automatic answers.